The ECG card on the main screen shows one restriction message at a time, such as the age restriction when no profile exists or "no compatible watch found" when no ECG watch is connected. Nothing checks that the card shows the restriction that applies now, rather than one left over from an earlier state. If a profile arrives after the card first draws, the age message could stay on screen even though the user is an adult and the real blocker is the missing watch. A regression test should pin down that the card follows the current state.

The card comes from `mEcg.getCardView(activity)` as an `SHealthMonitorEcgCard`, and `setActivity` is probably where it works out which restriction to show, based on the stored user profile, whether `NodeMonitor` reports a connected ECG node, and whether records exist. The controller tests so far cover sync counts and ids but never touch the card UI. So nothing ensures that calling `setActivity` a second time, after the state changes, rebuilds the title instead of keeping the first restriction it found. I only want to add coverage here. I am not changing the card's logic, so the test documents and guards behaviour the card is expected to have.

The scenario goes in stages. I build a real `AppCompatActivity` with Robolectric's `buildActivity(...).setup()` so the card can inflate and read strings. I call `setActivity` with no profile, which should put it in the age-restriction state. Then I move to the state where an adult profile exists, no watch is connected, and no record is stored, and call `setActivity` again. I could build the card fresh after setting the profile, but that would not catch a card that caches its first decision. Reusing the same card instance is what exercises the stale-state risk.

Shared state is an edge case. `NodeMonitor` is a singleton, and an earlier test in this class may have linked an ECG watch. If `getConnectedEcgNode()` returns a node, I send `onReceiveConnectionStatusChange` with its BT address and `false` so it counts as gone. Otherwise the expected message depends on test order. For the profile, I parse a small JSON with a 1980 date of birth into `UserProfile` with Gson and store it through `SharedPreferenceHelper.setUserProfile`. That avoids guessing at setters and matches how the profile probably arrives from the phone. The field names `dob`, `year`, `month_int` and `date` still need checking against the model's serialized names, or the age will parse as missing. I rely on `DataRoomTestSupport` to start with an empty store so "no record" holds. That is worth confirming.

The assertion reads the `mTitle` TextView from the base module's R and compares it to `base_no_compatible_watch_found` fetched through the activity. Using the resource string rather than a literal keeps the test independent of locale and wording changes. I also need imports for TextView, AppCompatActivity, Gson, UserProfile, the card class, SharedPreferenceHelper, Node and Robolectric.